Two problems with the back button and sharing in the main screen. Pressing back while the navigation drawer is open closes the drawer, but that same press also runs the exit check. It shows the "press again to exit" toast, or even exits the app. Closing the drawer should use up that press. Separately, the share sheet's subject comes out as a number instead of the app's share text, and it should show the real string.

In onBackPressed, when the drawer is open I call closeDrawer and then fall through. The same press reaches the back_pressed + TIME_DELAY check, so it either shows the ilova_chiqish toast or calls super.onBackPressed. It then records back_pressed. A user who taps back to dismiss the drawer gets an exit toast, and if they pressed back shortly before, the activity finishes. The fix is to return right after closing the drawer. That press then neither toasts, exits, nor updates back_pressed, so it doesn't start or restart the exit window. I considered moving the timestamp update around instead, but an early return keeps the double-press logic exactly as it is for every other press. I'll reword the comment so it no longer says the drawer press falls through.

In the share handler, putExtra(EXTRA_SUBJECT, R.string.sharoit) passes the resource id as an int extra. Anything that reads the subject as a string gets nothing useful. EXTRA_TEXT already uses getString, so the subject should too.

For tests: open the drawer, press back, and assert no toast was shown. Then on a fresh activity, check that the toast-then-exit behaviour is unchanged. For sharing, assert that the chooser's inner intent has EXTRA_SUBJECT equal to getString(R.string.sharoit). The drawer test needs the DrawerLayout import.